The click-debounce helper is reached in inconsistent ways. Some screens import a top-level function, some use an extension call, and the import paths point at several different packages. The reservation list item should use the one shared click utility the rest of the app is moving to, so repeated taps are still guarded and the code builds.

Right now ReservationViewHolder imports a top-level disableClickTemporarily from app.control.util. Its button listener returns early when that call reports false, so a rejected tap never adds TicketsListFragment and never sends the analytics event. The sibling screens, including PrivacyActivity, WebViewFragment, TicketViewHolder, MyCheckinFragment and PurchaseFragment, are all moving to ClickUtils.disableClickTemporarily(view). The old top-level import probably won't resolve afterward, so this holder has to follow along.

Making this work needs only the import and the qualified call. I'm keeping the same boolean contract and the same early return, so the guard against double taps behaves exactly as before. I'm not touching the fragment creation or the tracking. A test should check two things: a second tap inside the disable window adds no fragment and sends no event, and a first tap still proceeds.